The method that lazily builds the shared video database has small bits of clutter. It copies the lock into a throwaway local before synchronizing, and it casts the result of Room's builder that already has the right type. Tidy this so the double-checked initialization reads plainly and behaves as before.

Today the getter reads VideoDatabase.INSTANCE, and when it is null it copies VideoDatabase.LOCK into a local variable, synchronizes on that local, and checks INSTANCE again. Only then does it build the database from the application context with the name "videodata_db.db" and store it. The local copy of the lock adds nothing. Synchronizing on VideoDatabase.LOCK directly locks the same monitor. The cast to VideoDatabase is probably unnecessary, since a builder created with VideoDatabase.class should already return that type, so build() gives a VideoDatabase with no cast.

I keep the double-checked structure, the application-context choice and the field assignments as they are. Only the indirection goes. INSTANCE should probably be volatile for this pattern to be correct, and that still needs a look where the field is declared. A test should confirm that repeated calls, including concurrent ones, return the same instance and build the database only once.